Certificate import from the USB key CSP wrapper fails silently. `importCert` and `importEncKeyPair` return normally even when the native import fails, so callers think enrolment worked. `importEncKeyPair` also throws away the temporary encryption key pair after a failed attempt, so the caller must start over with a new `genTmpKeyPair`.

Failed imports should reach the caller as an unchecked exception that carries the provider's error text. A failed encryption import should leave the temporary key pair usable for a retry.

Separately, `genP10` passes its arguments to the native P10 generator in the wrong slots, so the subject does not land where it belongs.

Right now `importCert` turns on the error window, calls `rsa_csp_importSignX509Cert`, turns the window off, and discards the HRESULT. The error popup is the only sign that anything went wrong. `importEncKeyPair` does the same with `rsa_csp_importEncX509Cert`, then always calls `rsa_csp_delEncKeyPair`. The comment there admits that the key pair from `genTmpKeyPair` is gone even when the import failed. A caller that retries with a corrected certificate has to generate a new temporary key pair and get a new envelope built against it. That is wasteful, and it is surprising when the failure was only a bad certificate.

For both imports I want to keep the HRESULT and check whether it is zero, the same test `genP10` already uses for success. On failure I log it through `log.errlog` with the function name and value. I then fetch the provider's text with `getEnrollError` into a `BSTRByReference`, following the pattern I expect elsewhere in the class, and throw `IllegalStateException` with that text.

I choose an unchecked exception over `CryptoException`, which `exportCertBase64` declares. Adding a checked exception to `importCert` would change the method signature, and that signature probably comes from the `IHSM` interface, so every implementation and caller would have to change. I still need to confirm that. The error window stays on around the native call as before, and I turn it off before throwing so it is never left enabled.

In `importEncKeyPair`, `rsa_csp_delEncKeyPair` must run only after a successful import. That means the check and throw come between the call that turns the error window off and the delete. The effect is that a failed import leaves the temporary pair in place and a second call with the same envelope can succeed.

`genP10` has a separate problem in its call to `rsa_csp_genContainerP10`. It currently sends the subject as the fourth argument, "sha1" as the fifth, an empty string as the sixth, and "sha1" again as the seventh. From my reading of the native signature, the fourth and fifth are the container name and the provider name, the sixth is the subject, and the seventh is the signature algorithm. So the call should pass empty strings for the container and provider, with the subject sixth and "sha1" seventh. The empty provider name still defers to `setProvider`. I should double-check the JNA declaration before relying on this, and I need to update the comment to describe the actual argument meanings.

The existing test has to change. Importing B's signing certificate into A's container must now throw `IllegalStateException` with a non-empty message, and the SIGN list must still hold exactly one certificate. Importing with the wrong certificate must throw and leave no ENC certificate. The next call, using the correct certificate and the same envelope, must succeed and leave exactly one ENC certificate. That pins down that the temporary key survives a failure. The test name should say the key outlives a failed import instead of saying the failure spends it.